The per-server settings store has no way to read or write anything yet: the settings DAO declares no queries, so the app cannot remember how each server's websocket should behave or how often sensors update. We need per-server settings that can be saved, changed, looked up by server id and removed. The DAO test suite should cover this round trip.

Right now `SettingsDao` is an empty interface, and its implementation only holds the database. A settings row keyed by server id needs a websocket mode (never, screen on, home wifi, always) and a sensor update frequency (normal, fast while charging, fast always). I'll store both enums by name as text. The DAO needs get by id, insert, update and delete by id, all suspend like the other DAOs. Insert uses REPLACE so that re-saving a server's settings doesn't fail on the primary key. Delete takes the id rather than the entity because callers probably only have the server id when a server goes away. The generated `SettingsDao_Impl` must follow the new interface, and the entity must be registered with the database. Whether that needs a schema bump or migration still needs a look.

In `DaoTest` I'll add a `settings` test. It inserts a row for id 1 with NEVER/NORMAL, then updates it to HOME_WIFI/FAST_ALWAYS. It asserts that `get(1)` returns the updated value, which shows that both enums convert back from text. Then it deletes id 1 and asserts that `get` returns null, which covers the missing-row case.